Several places in the bookmark code pass bare magic numbers to Android APIs. One is setTextColor(-1) on the "go to bookmarks" button, and it needs a comment to explain it. Readers should see the intended colour directly, so the meaning is obvious without a comment and the code is easier to maintain.

In AddBookmarkClickListener, the button that leads to bookmarks gets its text colour from setTextColor(-1). A comment next to it notes that -1 is the int value of Color.WHITE. The behaviour is correct, because -1 is 0xFFFFFFFF, opaque white. The problem is readability: the literal only makes sense because of the comment. I'll pass Color.WHITE instead, which needs the android.graphics.Color import, and drop the comment since the constant now says the same thing. The layout params here already use LinearLayout.LayoutParams.WRAP_CONTENT, so nothing else in this hunk needs a named constant.

The same kind of cleanup belongs in the other listeners and adapters that use literals:
- -1 and 0xFFFFFFFF become Color.WHITE.
- 0xFF00FFFF becomes Color.CYAN.
- 0 for backgrounds becomes Color.TRANSPARENT.
- -2 in layout params becomes WRAP_CONTENT.
- 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP.
- 0 as a toast duration becomes Toast.LENGTH_SHORT.

This is a pure refactor, because each constant equals the literal it replaces. A test only needs to confirm that the created button still has white text and still opens bookmarks.